The `GamesSdkMenuData` model and its JSON adapter disagree on the name of the menu-page property. Code written against the model expects `pinotGamesSdkMenuPage`, but the adapter still uses `conditionalObject`, so it does not compile. The adapter should build and serialize the object under the model's current property name.

Today `OptionalRefAdapter` builds `GamesSdkMenuData` with the named argument `conditionalObject`. In `toJson` it reads `value.conditionalObject` and passes it through `ConditionalObjectAdapter2.obj(true).nullable()`. The model property is now called `pinotGamesSdkMenuPage`, so both the constructor argument and the getter reference no longer resolve. The fix is to rename the named argument and the property read. The local variable parsed in `fromJson` can keep its name, because it is only the value being passed in. I could instead switch to a positional constructor argument, but that hides mismatches like this one. Other adapters in the same set use named arguments that track their model fields, such as `__typename` and `fullHandle`, so I stay consistent with that.

Nothing about the wire format changes. The response name list, the `writer.name` call and the nested adapter with its nullability all stay exactly as they are. A round-trip test should check two cases. In the first, a payload containing the menu page parses and re-serializes to the same JSON. In the second, a null menu page still comes back as null.